The player interface has method names that say the opposite of what the methods do. Calling release() only pauses playback and keeps the position. releaseResources() jumps 5 s forward. getBufferedPosition() and getBufferedDuration() jump to the next and previous annotation. getTotalPlayTime() and getPlaybackPosition() step one frame. The slow-motion methods are called play, pauseSlowMotion, reset and hideControls. Anyone calling the API, or reading the controller's button handling, is misled, and this risks real bugs. I want each method named for what it does, with no change in behaviour.

In the button click listener, the play/pause branch checks player.isPlaying() and then calls player.release() or player.resume(). The interface documents release() as "Pauses playback, keeping the position." The fast-forward button calls releaseResources(), documented as a 5 s forward jump. The frame-step buttons call getPlaybackPosition() and getTotalPlayTime() and discard the returned position. The annotation buttons read getBufferedPosition() or getBufferedDuration() before the listener check and pass the value to onViewHoldStarted or onViewTimeout. The code works, but every one of these names is wrong, and the nearby comments repeat the wrong words ("buffered position", "buffered duration").

The cause is in the GalvanoPlayer interface: each doc comment describes the real behaviour, but the method names do not match. One option is to leave the names and add better comments or wrapper aliases. That keeps two vocabularies, and a caller could still read release() as freeing the player. A straight rename to pause, fastForward, seekToNextFrame, seekToPreviousFrame, seekToNextAnnotation and seekToPreviousAnnotation is cleaner. The same goes for the slow-motion set: startSlowMotion, stopSlowMotion, startReverseSlowMotion and stopReverseSlowMotion. Return types stay as they are.

The values passed on must keep their meaning. The annotation seeks return the annotation time or C.TIME_UNSET. That value still goes to the listener in the same position, after the view, and is still read before the null check on the listener. The local variables and comments should be renamed to match. The rename also has to reach every other caller. ControllerView uses these methods in scrub start, the side-row toggle, the end-of-playback handler and the auto-pause tick. GalvanoPlayerView overrides them and calls release() internally on STATE_ENDED and when setting a source, so those become pause(). Comments that mention the old names need updating too. Other implementations or test fakes probably exist and still need a look.

Since behaviour should not change, tests should pin down the mapping. The play/pause button pauses when playing, keeps the position and resumes otherwise. Fast-forward jumps forward. The frame buttons step one frame. The annotation buttons seek and pass the returned time, including C.TIME_UNSET, to the correct listener callback with the view first.